The add-bank-card screen no longer builds. Its calls to the HTTP client, the status-bar helper and the list adapter use short, unclear method and type names that do not match the public APIs of those libraries. It also imports the response callback from a package where the project no longer keeps it. The screen should load the list of supported banks, bind a card with the user's details, show dark status-bar text and show error toasts as before, using the libraries' normal API. It should match the sibling screens that are being brought onto the same footing.

Right now the screen calls `ImmersionBar.with(this).a(true).a()`. It builds requests with `OkHttpUtils.d()` and `OkHttpUtils.e()` chained through `.a(...)` and `.b(callback)`. It fills the adapter with `cardAdapter.a(response.data)` and types the error callback's first parameter as `e_2` from a package `d`. None of these names carry meaning, and they don't line up with what the okhttp-utils, ImmersionBar and BaseQuickAdapter libraries expose. The `ResponseCallback2` import points at a `net` package, but the sibling activities now take it from `callback`. So the file depends on names the project no longer provides.

The fix is to spell each call the way the library itself does. The fetch of supported banks becomes `OkHttpUtils.get().url(...).build().execute(...)`. The bind request becomes `post().url(...).addParams("param", ...).build().execute(...)`. The status bar becomes `statusBarDarkFont(true).init()`. The adapter refresh becomes `setNewData`, and the error override takes an `okhttp3.Call`. I'm keeping the behaviour inside each callback: the loading dialog is dismissed, the `isFinishing()` guard stays, the bank-count label is built by `String.format`, and `response.msg` is shown on success. The URLs stay untouched. `BankCardActivity`, `GroupSettingActivity` and `MaskUserInfoActivity` are getting the same treatment, so matching their form keeps the screens consistent. I won't wrap the client in a new helper, because the other screens call it directly.

Two calls need more care than a rename. First, the param body is built with `JsonUtils.buildParam(map)`. The sibling screen now uses `JsonUtils.toJson(map)`, so I'll do the same here. I still need to check that `toJson` produces the same payload the server expects for `param`, whether that is plain JSON or some wrapped form. If it doesn't, binding will quietly fail on the server side. Second, `ToastUtil.showToast(R.string.system_error)` passes an int resource id, while `showToast(response.msg)` passes a string. Calling `showToastRes` for the resource id keeps the two apart. That way an int overload cannot be mistaken for a text one or silently print the number. I need to confirm that `showToastRes` exists in `ToastUtil` and resolves the string.

Beyond this file, `ResponseCallback2` must really live in `com.torvania.miyou.callback` and expose `onError(Call, Exception, int)`, or the `@Override` breaks. The adapter has to be a `BaseQuickAdapter` subclass so that `setNewData` exists. The other screens that still import from the old package or use the short names are probably part of the same sweep and need to move together. Otherwise the build stays broken.

For testing, the priority is that the module compiles. On the screen itself, the bank list should load into the horizontal list and the label should show the count from `response.data.size()`. A bind request should send `adminId`, `bankCardNo`, `bankDeposit` and `trueName` inside `param`. A network error or a null response should show the system-error string, not a number. An error arriving after the activity is finishing should not toast.